When a video lesson opens before the digital-human models have finished unzipping or downloading, the teacher panel fails to initialise and then stays gone for the whole lesson. Nothing brings it back once the models are ready. On a device the resource manager refuses, the student gets no explanation either. The wanted behaviour is that the teacher appears as soon as both the shared resource and the teacher's own model are ready. On an unsupported device, the manager's tip should be shown once and the lesson should go on with voice only. Lessons should not lose their teacher just because they were opened early.

Right now, when init fails in DUIXView, it logs "init duix error", sets duixInitialized to false and returns. Nothing retries. DuixResourceManager is still unzipping or downloading in loadAsync at that moment, and it already has a callbacks list it runs when work finishes. The fix is to register a ReleaseTask on that list from the failure path. On each callback it posts to the UI thread and checks again. Retrying on a timer would be guesswork, and blocking init would freeze the lesson.

The check does nothing if the watcher is already cleared, the view is detached, duix already exists, or the user has turned duix off. If the manager has a tip message, which means the device was refused, it unregisters, clears the watcher and shows the tip as an info toast. That happens once. Otherwise, when getModelPath returns non-null for both "gj_dh_res" and the teacherId, it unregisters, makes the view visible and calls loadConfigAndInit again. The tip may already be set before the watcher is registered, so waitForModels also checks straight away in that case. It registers only when no watcher exists yet, so repeated init failures don't stack callbacks. The detach path must remove the watcher from the callbacks too, or the manager keeps a reference to a dead view.

On the manager side, the CPU-refusal branch of loadAsync currently returns without telling anyone. It needs to set its tip (checkDevice) and run the callbacks before returning. A Robolectric lesson test should pin down two cases. First, the panel becomes visible and init runs once both model paths resolve after a late download from a local host. Second, a refused device shows the tip exactly once and leaves the teacher hidden.